The live view tests cover only J9: the stream, the guide, rotation, mirror, orientation reset and the no-stream error. Nothing checks J10, taking photos. Both the on-screen photo button and the camera's own photo button should save a JPEG of the current frame in the device's picture folder, show the "saved" toast and put a thumbnail on screen. With no external storage, a press should show the no-SD-card toast and save nothing. The guide test also hand-rolls its own text search and taps through every guide step. It should stay short and share the app's existing screen helpers.

Today the live view tests open PlayActivity from a saved, connected device and wait for the MJPEG view to get a bitmap. The stream test then walks all four guide steps, finding each step's text with a package-private recursive `shows` helper and sending a tap to close it. After that it flings right, checks `mRotation` is 90, mirrors, resets to landscape, and relaunches to confirm the guide is gone. The error test polls for the alert dialog, checks its message and confirms the activity finishes. J10, the photo path, has no coverage at all, and that is the gap I need to fill.

For the guide I want less code. `AppRun` already has a `collectTexts` walk that skips views that aren't shown, but it is private. I'll make it public and check for the first guide string, `showGuideToast1`, in the decor view's texts. I don't think tapping through all four steps is worth the event choreography. The first launch only needs to prove the guide appears. A second launch of the same intent proves it appears only once, and that second activity has no overlay, so the fling, mirror and reset run on it. The fling becomes three raw touch events: down, move and up, 20 ms apart, at x of 100, 200 and 300. The local `touch` helper and the `SystemClock` use then go away.

For photos, I'll tap R.id.photo after a frame has arrived. Then I check for the `saveSuccessful` toast, that the first file in the device's folder decodes at the camera's frame width, and that R.id.pic now holds a BitmapDrawable. The folder is under `ApplicationData.package_path` in Picture, probably named from the device's file path as `openLiveView` saves it. I need to confirm that name matches what the app writes. The camera-side button is harder. The app has to be subscribed before `pressPhotoButton` means anything, so I poll `getSubscriberCount` first. File names probably go by the second, so I sleep a second between the two photos to avoid a collision. Then I poll until the folder holds two entries and check the `.jpg` ending. Last, I set external storage to MEDIA_REMOVED, tap again, and expect the `savePicNoSdcard` toast with the file count still 2.

The frame is sometimes ready before the view has settled. RecordTest already adds `idle(300)` after `waitForFrame`, and the photo test would need the same pause. So I'll put that pause inside `waitForFrame` and drop it from RecordTest's setup. `idle`, `openLiveView` and `waitForFrame` can then be package-private, since only tests in this package use them. That needs a check against the rest of the test tree.

On the AppRun side, once toasts matter to the journeys, its screen dump could also print the latest toast and reset it. That way a run shows what was announced without old toasts carrying over. It also explains why I call `ShadowToast.reset()` before the camera button press. Without it, the earlier save toast would satisfy the second check by itself.

The tests should pin down that the guide is visible on the first launch and absent on the next, and that a fling right gives 90 degrees. Mirror must be set and the orientation landscape. Each photo source must add exactly one JPEG with its own toast, the first at full frame width with a thumbnail. With no storage there must be the no-SD toast and no new file. The error dialog test keeps its behaviour and only gets a tighter loop.